The result handler for name readings parses the returned "array" JSON through a one-use Gson local and a one-use Type local. That makes the code noisier than it needs to be. Tidy it so it reads plainly, with no change to how results reach the list.

Right now, when the message map has an "array" key, the handler casts the value to a String. It makes a Gson instance and takes a Type from FortuneListTypeToken, keeping each in its own local used only once. It then parses the string into a List of FortuneBean and sets that on the adapter's data before calling notifyDataSetChanged. The same kind of single-use locals are being cleaned up across the other activities, so I'm making this handler match.

I'll fold the Gson instance and the type-token call into the one fromJson call. The java.lang.reflect.Type import then has no user and goes away. Behaviour should not change. Gson still returns null for empty input, and the adapter then holds null, which the existing comment already notes. A missing "array" key still leaves the old list in place. A test should check that a valid JSON array fills the adapter the same way as before, and that empty input still leaves null in the adapter.